Request methods across the app are set with bare integers such as 1, 2 and 4, and compared against them, so a reader has to remember which number means GET, POST or DELETE. Callers should name the HTTP method instead, so the intent is clear and a mistyped number stands out in review.

In UserManager, a POST body goes out with setRequestMethod(2) and a delete uses setRequestMethod(4). The dispatch path marks anything whose getRequestMethod() is not 1 as a core service request. The same magic numbers show up in the login, payment, credit/debit adjustment, update-progress and logon code. The numbers work, but their meaning lives only in scattered comments like "// GET" or "// POST". One slip, such as 3 instead of 2, would still compile and quietly send the wrong verb.

I'll switch to the named constants IRequest.GET, IRequest.POST and IRequest.DELETE, which callers already reach through IRequest. Adding a private enum or local constants would just duplicate the interface's definitions. This should not change behaviour, provided those constants hold 1, 2 and 4; I still need to confirm that against the IRequest definition. The comparison in the core-service check matters most, because the != GET test decides which requests are flagged, so a test should check that a GET is not flagged and a POST or DELETE is.